Writing a stylesheet that contains @media blocks does not work with the rest of the serialisation code. Every part of a stylesheet should print itself through one common method, and a media rule should reliably write its nested style rules and nested media rules.

MediaRule2 still exposes `write(PrintWriter)`. The stylesheet writer, the values and the other rules are moving to `writeTo`, and StyleSheet now calls `((MediaRule2) next).writeTo(out)`, so this class has to match. Its child loop is also inconsistent. It tests `chi instanceof DeclarationHandler` but then casts to StyleRule. That check may not line up with the cast, and it probably no longer fits the renamed types. I'll test for StyleRule directly, so the test and the cast agree, and call `writeTo` on both StyleRule and nested MediaRule2 children. A wrapper or compatibility alias would just keep the old name alive.

Nested MediaRule2 children recurse through the same method. Other child types stay skipped, as the comment says. The "@media " header and the delimiter logic for the media types don't change. Any remaining callers of `write` on these classes still need a look. A test should write a media rule holding a style rule, a nested media rule and some other child. It should check that the first two are printed, each followed by a newline, and that the third is omitted.